Two tests in the dishes-submission test class repeat the same long opening. Each one scans merchant 101, waits for the merchant detail screen, opens the dishes list, finds the 嫩豆腐 row, taps its increase button and waits for ¥ 10.00 to show. The copies are identical, so any change to that flow, such as a new label, another wait, or a different merchant fixture, has to be made twice and can drift apart. I want that shared opening written once, so each test shows only what it is actually checking. Test behaviour and assertions must stay exactly the same.

Right now aMerchantClosedAfterTheDishesWereChosenGetsNoSubmitButton and operatorRevenuePaysPartOfTheDishes each contain the same setup run. It scans the merchant 101 URL built from host.server.baseUrl() and idles until PromotionMerchantDetailFragment2 is on top and shows "双人火锅套餐". It then clicks tvDishes and idles until DishesMainFragment shows "嫩豆腐". From that text view it walks up the parents until it finds R.id.increase, clicks it, and idles until "¥ 10.00" appears. Only after that do the tests differ. The first marks the merchant closed in the store and taps settlement. The second taps settlement, ticks the operator-revenue box and checks the "实付款：¥5.00" text.

The cleanest fix is a private helper in the test class, chooseOneTofu(MainActivity activity), that holds exactly those steps and declares throws Exception, as the test methods already do, since idleUntil and scan probably throw. I considered moving this into a @Before method. That doesn't work well here. The revenue test must call account(host, "storekeeperManagerIncomeBalance", 300) before startSignedIn, and the activity is created inside each test. A plain helper that takes the activity keeps that ordering in each test's hands.

The helper should stop right after the ¥ 10.00 wait and leave out the settlement click. In the closed-merchant test, the store mutation setting businessStatus to 1 has to happen between choosing the dish and tapping settlement. So the settlement click stays in each test. A short Javadoc comment describing the flow (scan merchant 101, order, add one 10-yuan tofu) helps readers who don't know the fixture.

Nothing outside this file needs to change. The helpers it uses (top, screen, findText, idleUntil, scan) are already reachable from the test class, since the tests call them today. To check the result, both tests should still pass unchanged. The closed-merchant test must still mutate the store after the dish is chosen, and the revenue test must still see "实付款：¥5.00" once 5 is entered. The parent walk stays as it is. It loops while v.findViewById(R.id.increase) is null and assumes some ancestor has the button, which the current tests already rely on.